The activity view-binding delegate still types its binding bound and its binder function as the unclear names `a_2` and `l_2`. It should use the standard ViewBinding and Kotlin function types, so callers see meaningful signatures and it matches the fragment and dialog delegates.

Right now ActivityViewBindingProperty takes a type parameter V bounded by `n1.a_2` and a constructor argument of type `ir.l_2<? super A, ? extends V>`. It hands that argument straight to LifecycleViewBindingProperty. The names carry no meaning. In context they are clearly the ViewBinding interface and a one-argument function, because a binder factory like the group-wall BindingFactory has an `invoke(ComponentActivity)` that returns a binding. I am swapping them for `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function1`. The class behaviour stays the same: the constructor still just calls super.

I could alias the old names, but then the confusion would stay. The same rename is needed across the fragment and dialog-fragment properties, ViewBindingDelegate (which becomes a ReadOnlyProperty), the binding factories, and the click-listener helpers, or the generics won't line up. LifecycleViewBindingProperty itself probably needs the same bound and parameter type, so I still need to check it. A compile check that an activity delegate builds a real ViewBinding through a Function1 binder is the key test.